Several Robolectric tests each repeat the same inline loop: sleep, then idle the main looper, again and again. They do this so background work gets a chance to run before a test asserts that something did not happen. The copies should become one shared, documented helper, so the wait behaves the same everywhere and is easy to find.

In StackMyMovieTest, after waitFor confirms that the oldest item's thumbnail is cached, the test runs a loop. It goes 20 times, sleeping 10 ms and idling the main looper each time, and only then reads the pixel shown in ivVideoThumb. SupportedMakerMovieTest has the same loop before it checks that no service started and that the total time still reads "00:00". waitFor cannot cover these spots, because there is no condition that marks the end. The test just has to let things run for a while and then look. So I am moving the loop into the Wait class next to waitFor as a static settle(). It keeps the same 20 iterations of 10 ms, about 200 ms in total, so the timing of each test stays the same. I am giving it a comment that says when to use it instead of waitFor.

Each test then swaps its loop for settle() and imports it statically. The behaviour should not change, so the existing assertions already cover it. Other tests might carry the same loop, and those are probably worth a search.